The helper that rounds float values before display or storage has a misleading name: it is called "formatFloat" but returns a float, not a formatted string. Callers are also split between the old CommonUtils helpers and CoroutineUtils. BMI entry, stored weight and the share cards should all use one clearly named rounding helper, so the values people see and save round the same way everywhere.

In the BMI submit flow I pass the converted weight (weightCalc) and height (heightC) through CoroutineUtils.formatFloat before calcBmi, and heightC is divided by 100 only after rounding. The raw height and weight go through the same helper before UserConfig.setWeight and saveWeight on the weight view model. I want each of these calls to use CoroutineUtils.round without changing their arguments or order. That keeps the BMI math and stored values as they are, assuming round returns what formatFloat did, which I still need to check. The ordering the comments depend on also stays. Setting the weight unit still comes before isKgWeightUnit is read. The view models still update only after UserConfig holds the new height and weight.

I could keep formatFloat as an alias, but then there would be two names for one operation, so I am renaming the call sites instead. The share adapters (TrainActionShareAdapter, PartShareAdapter) now import CoroutineUtils in place of CommonUtils. Any other callers of formatFloat, and PartShareAdapter's comment that still names CommonUtils.isContextValid, need a look. A test should check that round gives the same results formatFloat did on typical inputs, and that the BMI shown matches the value built from the rounded inputs.